In GPFDatGenerate, the local vector of fields that survives filtering is called `dsForMe`. That name says nothing about what the vector holds, so the code is hard to follow. Give it a name that describes its contents. Behaviour must not change. The same cleanup is happening across the GPF code.

The vector comes from `filterFields(LPTFieldOrders)` and contains only the fields the application keeps. The code hands it to `GPFRecord.init`, which sets up the record layout, and with debugging on it prints each entry before logging `GPFRecord.REC_SIZE`. The name `dsForMe` doesn't convey any of that, and the comments around it already say "the fields we want to use". I'll call it `neededFields`. That matches those comments, and it follows the descriptive names going into the other GPF classes (`fieldTypes`, `block`, `records`, `additionalMemRequired`).

This is purely a rename inside one method. Every use in that block has to change: the `init` call, the loop bound, and `elementAt`. Nothing else should move. The raw `Vector` and the `(String)` cast stay as they are, because changing them would turn a rename into a real modification. I'll check that the new name doesn't shadow or clash with another variable in the method. No new test is needed: the code has to compile, and the debug output and record size should come out the same as before.